The lifecycle callbacks in JinbiActivity (onCreateResources, onCreateScene, onPopulateScene) spell out types with full package names, such as java.lang.Exception, org.andengine.ui.IGameInterface and org.andengine.entity.scene.Scene. These signatures are noisy and don't match the rest of the class. They should use the plain type names the file already relies on, with no change in behaviour, so the code reads consistently and is easier to maintain.

Today the three overridden BaseGameActivity callbacks mix styles. onCreateResources already takes IGameInterface.OnCreateResourcesCallback by its short name but throws java.lang.Exception. onCreateScene and onPopulateScene spell out org.andengine.ui.IGameInterface, and onPopulateScene also spells out org.andengine.entity.scene.Scene, even though the onCreateScene body creates a Scene by its short name. These names probably came from generated override stubs. They compile, but they are inconsistent with the rest of the class. I'll shorten every parameter and throws clause to Exception, IGameInterface.* and Scene. Exception needs no import because it lives in java.lang. The short IGameInterface use in onCreateResources suggests this file already imports it, and the short Scene use suggests Scene is imported too, but I still need to check the import block for both.

I'm not adding wildcard imports or restructuring anything. This is purely a readability cleanup, and the method signatures stay the same, so the overrides still match. In ZjmActivity, the IGameInterface import appears to be going unused, and it gets dropped alongside this work. That file needs a compile check afterwards, in case anything there still refers to IGameInterface. No behaviour changes, so no new test is needed. A clean build that still resolves the overrides of BaseGameActivity is enough.